Queries that use grouping together with ordering or a limit fail, because the generated SQL puts GROUP BY after ORDER BY and LIMIT, which the database rejects. Such queries should build valid SQL and run. Separately, a failed query should not leave its cursor open.

The suffix builder in DbQuery first adds the WHERE part. After that it appends orderBy, then " LIMIT " with the limit when limit > 0, and only last " GROUP BY " with groupBy. SQL requires GROUP BY to come before ORDER BY and LIMIT. So any query that combines groupBy with ordering or a limit produces invalid SQL. Grouping probably only works today when it is used alone. The fix is to move the groupBy block so it comes right after the WHERE handling and before orderBy and limit. Neither clause's content changes, only their order. orderBy is appended as is, so it probably already carries its own leading " ORDER BY ". That still needs a check.

In the query path, a SQLException is swallowed so that failed queries yield null, but the cursor is never closed there. I add a null-checked cursor.close() in that catch block. The null check matters because the exception can be thrown before the cursor is assigned. Tests should check that a grouped, ordered and limited query builds "GROUP BY … ORDER BY … LIMIT n" in that order and runs. They should also check that a query forced to fail still returns null without leaking the cursor.